Building a JSON request body is duplicated across the API modules. UserModule keeps its own private helper, while LearnModule builds the same body by hand in submitLearn. Every module should build JSON bodies the same way without copying code, and requests should stay exactly as they are.

UserModule has a private jsonBody inside its nested object. It serializes a map of pairs with gson and wraps the result in RequestBody.create using NetHelper.JSON. LearnModule.submitLearn does the same thing inline. I will move that helper into BaseModule as a protected function. Any module can then reuse it, and LearnModule and UserModule both call the shared version. UserModule's nested object probably already extends BaseModule, since it uses gson, baseUrl and doPost2 from there. I still need to check that, so its existing jsonBody calls resolve to the inherited helper unchanged. Once that is done, the NetHelper and RequestBody imports become unused in both modules and can go.

The body should not change at all. mapOf keeps insertion order, so the keys come out in the same order, and the gson instance and media type stay the same. Other modules may still build bodies by hand and are worth a look. A test should check that the JSON submitLearn posts has the same keys, values and order as before, including the default skip of 0.